When Unity asks for invitable friends and then taggable friends in quick succession, the invitable-friends request can go out with the taggable request's query parameters and lose its fields. Each friend paging request should keep its own parameters, however the two calls interleave.

getTagBuddyForFacebook currently builds a fresh Bundle into m_Params, the same field the invitable-friends path uses. Its UI-thread runnable reads m_Params only when it runs. Unity calls in from its own thread, so runOnUiThread just posts the runnable. If both calls land before the main looper drains, the tag call replaces m_Params before the invitable request is built. That request then goes out as GET /me/invitable_friends with the tag bundle instead of its own, which probably lacks the fields. m_TagParams already exists next to m_Params but nothing uses it. The cleanest fix is to point getTagBuddyForFacebook at that field, both for filling it and for the Request. I'll also document which bundle serves which request. Capturing a local bundle would work too, but the existing field shows the intended design.

The existing test calls both methods on the main thread. There runOnUiThread runs at once, so the bug never shows. The test should make both calls from a separate thread and join it before asserting, so the two runnables queue up. It should then check that the logged invitable request still carries fields=id,name,picture.width(180).height(180)&limit=50, and that both completion replies still arrive.